The login dialog reports user cancellation to the login callback with a bare number, 8006, in two places: the back-key handler and the close button. Other fragments use bare codes too. Callers and maintainers cannot easily tell what the code means or keep it consistent. The cancel result should use the SDK's shared, named result code so that every screen reports the same code.

Right now LoginFragment calls `getLoginDetailsCallBack().onFail` with `ResponseMod<LoginDetails>(8006, "取消登录", null)` in two places. One is the key handler's else-branch, where the dialog is dismissed. The other is the close image's click listener. The literal hides the meaning, and other fragments do the same thing, such as the 8007 failure code in DeleteAccountCancelFragment. So a caller matching on the code depends on magic numbers spread across files. I'm switching both calls to `SdkCommon.DEFAULT_CANCEL`, in line with the `SdkCommon.DEFAULT_FAILED` change elsewhere. I'm not adding a local constant, because the code has to match what the rest of the SDK reports.

I need to confirm that `DEFAULT_CANCEL` still equals 8006 and that SdkCommon is imported here. The message text and the order of the calls stay the same. A test should trigger each cancel path and assert that the callback receives the cancel code and "取消登录".